The date-song vertical room fragment no longer builds against the reworked room base classes and shared helpers. The base fragment now hands out the room's pops and its socket actions in a different way, and several helpers and listener callbacks it relies on have been renamed. The fragment needs to compile again and keep behaving as it does today. That means the same mic on/off decisions, the same pops and where they appear, the same layout sizes and margins, and the same click events. Until it builds, the date-song room cannot ship.

Today the fragment reaches into fields it expects its base to provide. It builds the right menu, bottom line, name card, rank and gift managers with popLayout. It builds DateSongMsgRequestor and the right menu manager with roomSocket, and it calls roomSocket.refresh() both at the end of initViews and in onRoomSeatInfo. The reworked BaseKKFragment keeps the room's pops in a protected RoomPopStack popStack and exposes the room actions through getAction(), which creates the action lazily on first use. So every popLayout use becomes popStack, and every roomSocket use becomes getAction(). Other managers in this fragment already take getAction(), so this also makes the fragment consistent with itself.

The emoji pop is the one place where the pop API itself changes rather than just a field name. Instead of setPop followed by show(80), I push the DateSongEmojiPop onto the stack and then show it at 80, which is Gravity.BOTTOM. setEmojiData still runs after the pop is attached, as the existing comment requires. In initViews the requestor is still created before super.initViews. Because getAction() creates the action on demand, calling it that early should be fine. I should still check that popStack is assigned before super.initViews runs the create... factories, since the field is documented as being set once the fragment's views exist.

The remaining edits follow renames in shared code. Log.d becomes Log.debug. Util.dp2px becomes Util.dip2px, both the float form and the one taking a context, and the dp values stay the same: 108/280 with video, 252/80 without, 71 for the rank top, and 50 and 225 for the chat margin. MeshowUtilActionEvent.sendEvent becomes sendClickEvent with the same "303"/"30316". requestMicState becomes sendMicState with the same arguments. MeshowSongRoomInfoView becomes MeshowRoomInfoView. DateBottomLineClickListener's callbacks are now showApplyList, onGoldTaskAutoUp, onDateClick and interceptClick. I keep each body as it was. The mic callback stays empty, the task list still goes to goldTaskManager, the date click still opens the song panel, and the intercept still returns isRoomExiting().

The mic check is the one spot where the meaning could drift. The seat model now offers isMicClosed rather than isMicOpen, so I write !isMicClosed() for both the host branch and the on-seat guest branch. That matches the old behaviour only if the mic state is effectively two-valued. If there is a third state, such as unknown or not yet set, the new check would open the mic where the old one did not, so I need to look at how isMicClosed is defined before I trust this. The existing assumptions stay as they were: getHost() is non-null when the user is the self host, and getSeat(userId) returns a seat once roomManager.setOnSeat(true) has been called. I am not adding null guards here.

onRoomSeatInfo still refreshes before it posts the model setters to the handler. The setters keep their order of host, seats, then apply list, so initLoadingDialog and resetChatView still see a complete snapshot. The constructors of CateBottomMenuManager, DateSongBottomLineManager, DateSongRoomRankManager, DateSongVertRoomGiftManager and NameCardPopManager need to accept the new action and pop-stack types. Those files are probably being reworked alongside this one, and I will check each signature.

A test should pin down several things. With the host's mic not closed, the fragment should call openMic and showMicOn, and the same should hold for an on-seat guest. The emoji pop should appear at the bottom and have emoji data set. The date area should be 280dp with host video and 252dp without, with gift top margins of 108 and 80. The chat bottom margin should use 50dp in place of the bar height while the bar is unmeasured, and should be 225dp when the margin is zero or negative. Tapping PK should still send event 30316 under 303.